The offers adapter and the other offer views call their host under names that no single listener contract matches, so the offers page host and its views do not line up. The same split affects the saved-products lists. Each offer-page action should map to one method of one shared host contract that the page implements. Offer taps, the terms link, and the page-name tap should each reach their matching handler with the same arguments as today.

Right now the adapter calls its listener through `onTermsAndConditionsClick(footerUrl)` for the footer's second search layout. It calls `onOfferClick(...)` for the free-height image, the `onProgress` callback and `imageView1`, and `onPageNameClick(offerRowModel)` for `textView1`. The offer row view also calls `onInfoClick`, `onBannerClick`, `onOfferEnded` and `onRemindMeClick`. These names do not belong to one contract, so the page host cannot implement a single interface that serves all of them. I am moving everything onto one offers-page listener. Its page-opening method takes the terms link as well as the banner link. Its offer-tap method takes the product JSON URL, and its share method takes the whole `OfferRowModel`. Only the method names change: each call keeps its argument, and the three that trim keep their `trim()`. The saved-products adapters get the same treatment with a single `ItemActionListener` offering add-to-cart, remove and share by position.

The adapter's listener field type probably has to point at the new interface, and that still needs a look. So does every host that implemented the old method names, or they stop compiling. `onProgress` still indexes `sectionRows` directly with the int it receives and casts to `OfferRowModel`. I am not changing that here. A test should click each wired view and assert that the matching host method runs with the expected argument. That means the trimmed product URL for image taps, the footer URL for the terms link, and the same `OfferRowModel` instance for the page-name tap.